Static accessors for the float button, counters, app bar and pager across the index fragments and deal activities become null once their screen or view is destroyed. Code that reaches them late then hits null or throws. These statics should keep the last-set views until a newer instance replaces them, and the docs should say so.

Today `onDestroyView` here calls `ButterKnife.unbind(this)`. It then compares `floatBtnLayout` with `rootView.findViewById(R.id.relative_float_btn)`. When they match, meaning no newer instance has taken over, it nulls `floatBtnLayout`, `floatNumLayout`, `floatToTopLayout`, `currentNumText`, `totalNumText`, `coordinatorLayout` and `appBarLayout`. The same pattern sits in `IndexNineNewFragment`, `HalfFareNewActivity`, `SnapUpNewActivity`, `DiscountActivity`, `DdqActivity`, `IndexCategoryPro1Fg` and `IndexHomeFragment`. The static getters and helpers there therefore return null, or throw as the `IndexHomeFragment` presenter doc warns, when a caller runs after that teardown. Those callers are probably child fragments or late callbacks. I could add null checks at every call site, but the callers are spread out and some probably still need a look. So I am dropping the clearing in each place, which keeps the last assigned views until the next `inflateView` or `onCreate` overwrites them.

The comments that promise clearing on destroy have to be reworded in every file touched. Where `onDestroy` now only calls super, I remove it, except in `HalfFareNewActivity`, where it stays. A test should show that after `onDestroyView` the static fields still refer to that instance's views, and that creating a newer instance still replaces them.